When the CMB payment screen cannot reach the backend to fetch its payment request info, nothing happens: the user sees no error and stays stuck. The screen should show the app's standard error message as a short toast when the request fails, as other screens do.

In CMBpayActivity, the OkHttpUtils.doGet call that requests the CMB app-pay info passes a Callback whose onFailure is empty. A network failure is silently dropped, and the user is left waiting with no feedback. GasStationCommitOrderActivity had the same empty handler and gets the same treatment, so I want both screens to behave alike. I show a short Toast with the shared Common.ERROR_STR text rather than writing a new message. That keeps the wording consistent across screens and needs the Common import.

OkHttp delivers onFailure on a background thread, so the Toast has to go through runOnUiThread. I use CMBpayActivity.this as the context because plain "this" inside the anonymous Callback is not the activity. I don't retry or finish the activity here, since that would change the flow beyond the request. In BuyingTest, the check stops the backend, launches CMBpayActivity with isPay set to "1", and waits until ShadowToast's latest text equals Common.ERROR_STR.